View id lookups across the app, including this filter bar binding, go through a hand-written `app.resources.ResourceIds` holder instead of the generated resource class. The holder can drift from the layouts and duplicates the ids. Every lookup should use the standard generated ids directly, so that each id matches its layout.

The filter bar binding's `bind` looks up filterLayout, chipScroll, firstSpinner and secondSpinner in field order, taking each id from `ResourceIds`. On the first miss it breaks out of the `missingId` block, so the error message names the earliest missing view. The only problem is where the ids come from. `ResourceIds` is a separate holder, and keeping it in step with the layouts is manual work. The generated `resources.R` class already exposes these ids under `R.id`. I would rather change the import and the references than regenerate or extend the holder. That way nothing else has to be maintained.

The lookup order and the break-on-missing logic stay exactly as they are. Only the constant references change. The same swap has to happen everywhere `ResourceIds` is imported: the store list finders, the step view groups, the view holders, the user settings activity, and the other bindings. After that, `ResourceIds` can probably be removed. A test should check that `bind` still succeeds on a complete layout, and that with several views missing the message still names the earliest one.